Input views across many screens attach their validation rules through a method called RemoteActionCompatParcelizer. The name says nothing about what it does, so the validation setup is hard to read and maintain. Callers should use a clearly named method for adding a validator, and validation should behave exactly as it does now.

In this activity, cardNumberInput gets two rules. The first is a Validator built with the please_enter message. The second is GPurchaseResult, which here is a LengthRangeValidator2 built from the contract part's min and max lengths and an error message. Both go through RemoteActionCompatParcelizer. That name is unclear and does not say that a rule is being added. The same call appears on amount views, record-name inputs and salary inputs in other screens. So the view class's method probably needs to be renamed to addValidator, and every caller, including files I haven't touched yet, has to move to the new name in the same change or the build breaks.

I'm renaming rather than adding a second, aliased method so there is a single way to register validators. The ordering comment matters. The required check must still be added before the length check, so the "please enter" message wins on empty input. I'll keep both calls in the same order. A test should pin down that empty input shows please_enter, and that input outside the length range shows the length error.